The main activity opens each screen with a tag string typed in by hand, and several of those strings are wrong. The notes-categories and market-categories screens use misspelled tags, and the voice screen is opened under the favorites screen's tag string. Any code that later looks a fragment up by tag can miss it or find the wrong screen. Each screen's tag should be defined once, by the fragment that owns it, so the activity and any lookup agree. The spelling slips nearby should also be fixed: `instace` should be `instance`, and `getCategoriyId` should be `getCategoryId`.

Right now ActivityMain calls openFragment with a fresh fragment and a literal tag string. That happens at startup and from both the drawer and the bottom navigation listener. The literals drift. The notes-categories screen is tagged "NotesCatsgment" and the cart-categories screen "CartCatsgment", which both look like a truncated "Fragment". The two VoiceFragment branches pass "FavoritesFragment", the same string the favorites branches use. HomeFragment, ToDoListFragment, CartFragment and FavoritesFragment are typed correctly, but each appears in several places. Nothing ties a tag to its fragment, so a lookup by tag has to guess the exact spelling the activity used.

The cause is simply that the tag lives at the call site instead of with the fragment. The fix is to give each fragment a TAG constant in its companion object and have ActivityMain pass that. VoiceFragment already has one. I need to confirm, or add, a TAG on HomeFragment, NotesCatsFragment, CartCatsFragment, ToDoListFragment, FavoritesFragment and CartFragment. I could have hoisted the literals into a private set of constants inside ActivityMain. That would still leave other classes free to spell the tags their own way. Putting the constant on the fragment means anything that calls findFragmentByTag can use the same symbol. I am not touching openFragment itself or the purchase and counter branches around these calls. Only the tag argument changes.

There is one thing to watch with VoiceFragment. Its existing TAG is currently "FavoritesFragment". Switching the voice branches to VoiceFragment.TAG therefore does not change the string they register under. It only makes the source point at the voice fragment's own constant. Whether that value is what VoiceFragment should carry is worth a separate look before relying on tags to tell voice and favorites apart.

Changing the two misspelled tags does change the strings the fragment manager stores. I need to search the project for "NotesCatsgment" and "CartCatsgment". If anything queries those exact strings, it has to move to the constants too, or it will stop finding the fragment. Fragment state restored across a configuration change is written and read by the same build, so that should be unaffected. Back-stack names, if openFragment uses the tag for them, shift the same way and need the same check.

While I am in these files, I will also fix two spelling slips that make searching for names harder. The companion property instace becomes instance in HomeFragment, HomeFragmentAlt, VoiceFragment and FavoritesFragment. ActivityNote and MainActivityDrawNew each have getCategoriyId, which becomes getCategoryId at every call site, including the comments in MainActivityDrawNew that mention it by name. These are mechanical renames with no change in behaviour. I still need to search for every reference to instace and getCategoriyId so nothing outside these classes is left pointing at the old names.

A test should drive each navigation entry: home, to-do, favorites, cart, voice, notes categories and market categories. After each one it should check that supportFragmentManager.findFragmentByTag with the owning fragment's TAG returns an instance of that fragment class. The test should cover both the purchased and not-purchased paths where a branch splits on them. It would catch a future hand-typed tag drifting away from the constant. For the two renames, a successful build of the affected activities is the main check, plus a save through ActivityNote and MainActivityDrawNew confirming the chosen category id still reaches the database.